The email field binding reads observable state (editable flag, name, text, error text, email validity) by reaching directly into each observable's internal stored value field, not through its public accessor. This ties the binding to the observables' internals and skips any logic the accessor may carry. The binding should read every observable value through the public accessor, the same way the other field bindings are being brought in line, with no change in behaviour.

Right now EmailFieldBinding pulls values straight from the mValue field of its observables: editableObservable and emailValidity as booleans, and name, textState and errorText as fields cast to String. Each read is already guarded by a null check and falls back to false or null. The error background choice depends only on whether errorText's value is non-null. I want every one of these reads to go through get() instead. Reading the backing field couples the binding to a member that is probably not meant to be public, and it would bypass any work the getter does. The same direct reads show up in FieldEditorBinding2, FieldListBinding and CheckableFieldBinding, which need the same treatment, so all the bindings end up reading observables one way.

I don't touch the surrounding logic. The updateRegistration calls, the null fallbacks, the String casts and the dirty-flag arithmetic that selects the error or normal background (1024L versus 512L) all stay as they are. The textState read in the later block, which sets hasText, also has to switch, or one direct field access survives. The edge case worth noting is that "has error" still means exactly "error text is non-null", so an empty string still counts as an error. A test should bind a model with null and non-null error text, editable true/false and valid/invalid email, and confirm the rendered state is the same as before.